After the tag handler is stopped, a previously scheduled timeout alarm can still fire and act on a handler that is no longer running. Also, when pushing a beacon entry to the filter engine fails, the location receiver stays registered. Stopping and failures should leave no pending callbacks.

Right now `stop()` only unregisters the location receiver and clears the tags. Any alarm scheduled through `createTimeoutIntent` with the "com.talvario.svr.action.ACTION_TIMEOUT" action stays with the AlarmManager, so it can still fire after stop and probably touches state that `clearTags()` just wiped. In `stop()` I'll get the AlarmManager from `env.getContext()` and cancel a PendingIntent built with the same action and arguments. Cancellation matches on intent equality, so the action and request code must match how the alarm was scheduled. Whether the 0/null/0 arguments do match is worth checking at the scheduling site.

The catch block that wraps the filter engine push logs and rethrows `FilterEngineException`. It leaves the location receiver registered, so the receiver leaks. I'll call `unregisterLocationReceiver()` before rethrowing. That method should tolerate an already-unregistered receiver, since `stop()` may follow. Tests should check that after stop no timeout fires, and that after a push failure the receiver is gone.